ContentHost.execute is typed against the project's own continuation type, uo2, and runs its work through a local coroutine helper. It should present the plain kotlin Continuation and use the standard kotlinx coroutine scope, so that callers can pass a real continuation.

Today execute takes a uo2 as its continuation. It builds a ContentScope around the sink and a SourceFactory lambda. It hands an AnimatorDurationScaleObserver, built on ze1.Default and the queue, to CoroutineUtils.runWithContext. If the result is COROUTINE_SUSPENDED it returns that; otherwise it returns zy2.a. Elsewhere the local coroutine shims are being replaced: SuspendConsumer becomes FlowCollector, CoroutineUtils.suspendHere becomes awaitCancellation, and channel creation moves to ChannelKt. This method is one of the remaining users, so its parameter should be kotlin.coroutines.Continuation. The block should go through BuildersKt.coroutineScope, which calls CoroutineScopeKt.coroutineScope directly.

I keep the suspended-marker check and the zy2.a fallback. The interface method in ContentExecutor probably also declares uo2, so it needs the same signature change, and so does every call site that passes a continuation into execute. I also need to check that AnimatorDurationScaleObserver really is a Function2 that coroutineScope can accept. A test should pin down two cases: a suspending block returns COROUTINE_SUSPENDED unchanged, and a block that completes returns zy2.a.